The guild check-in status callback still targets the old request, response, settings and toast helpers. The related callbacks across the app are moving to the current request-manager interface and its response type, so this one falls out of step. It should move to the same interface and utilities as its siblings while keeping its behaviour: storing the bonus list, refreshing the dialog, and showing a timeout message.

CheckInStatusCallback implements ProtoRequest.RequestCallback and receives a ProtocolResponse in both onRespond and onTimeOut. On success it joins the gold-coin values into a comma-separated string, drops the trailing comma, and saves it under "gaga.setting.guild_sign_goldcoins" through AppSettings. Then it calls GuildSignDialog.refreshBonus. On timeout it shows R.string.time_out through ToastHelper. Sibling callbacks such as SignResponseCallback and PropRequestCallback are moving to RequestManager.RequestCallback, Response and ToastUtil. If this class stays on the old types, it probably stops fitting what the request layer expects.

I'm only swapping types and helpers, not logic. RequestManager.RequestCallback replaces the interface, Response replaces ProtocolResponse in both method signatures, SettingsStore.setValue replaces AppSettings.setValue with the same key and value, and ToastUtil.showToastRes replaces ToastHelper.showToastRes. Response still needs to expose getBody().goldCoinCheckInGroupStatRes, since the body access stays the same, and I'll confirm it does. An empty list should still save an empty string. A test should check that success saves the joined string and refreshes the dialog, that the empty case saves an empty string, and that a timeout shows the time_out toast.